FrameDependencias keeps a class-level `stmt` field whose only job is to hold whichever PreparedStatement was just built, so that a later `stmt.close()` can release it. Each query or update method assigns to this shared field and then closes it by that name. This is redundant, makes statement lifetime harder to follow, and leaves a stale reference on the frame between calls. The same pattern exists in the other frames, such as GestionRutas, FrameEmpresas and FrameNuevaEmpresa. I want each method to close the statement it created directly, and I want the unused field gone, with no change in behaviour.

In FrameDependencias, four methods follow the same steps. Two load contacts or dependencias through a scrollable PreparedStatement, and two run updates. Each one builds a final local `ps`, copies it into the instance field `stmt`, sets the parameters, executes, and then calls `stmt.close()`. The field has no other purpose. It is never read except to close the statement that was assigned to it a few lines earlier. `stmtCargos`, `stmtTipos` and `stmtVendedor` are separate fields, and this cleanup leaves them alone.

The fix is to call `ps.close()` on the local and delete the field. I considered keeping the field, or wrapping each method in try-with-resources. Try-with-resources would change where the close happens. On an exception, the statement would then be closed, and right now it is not. That is a behaviour change, and I'd rather make it separately. This pass only drops the indirection. The close order in the read methods stays as it is: the statement is closed before `rs.close()`. I keep that order here too, although closing a statement generally closes its result set as well, so the later `rs.close()` is probably a harmless no-op.

One thing to check first is whether anything else in the class still reads or writes `stmt`. A leftover `conn.createStatement` assignment would no longer compile once the field is gone. FrameEmpresas had exactly that kind of stray `createStatement` into `stmt`, and it is part of this same sweep. I'll also apply the same change to GestionRutas, FrameNuevaEmpresa and FrameEmpresas, and drop any `java.sql.Statement` import that becomes unused. I'll keep it in FrameDependencias, because the other Statement fields still need it.

There is no new logic to test. Compiling is the main check. After that, a manual pass should load contacts and dependencias for a company, edit a cell in each table, and confirm the data still loads and saves. A test could also confirm that the statement created by each method is closed once the method returns normally.